The touch listener's dispatch on touch actions is hard to read and easy to get wrong. Each branch (the selectable layout's pressed state, the slide-to-unlock thumb, and the swipe gesture) compares the action against bare integers like 0, 1, 2 and 3. A comment has to explain what they mean, and in some places there is no comment at all. Anyone reviewing or changing the gesture logic has to translate the numbers in their head. I want the action checks to say plainly which touch phase they handle. Behaviour must not change at all.

ViewTouchListener switches on `kind` and then on the event's action. In the first branch it casts the target to SelectableLayout and calls applySelection(true) on 0 and applySelection(false) on 1 or 3. A comment there spells out that these mean DOWN, UP, MOVE and CANCEL. The slider branch and the swipe branch use the same literals, 0 for press, 1 and 3 for release or cancel, and 2 for move. They have no such comment, so whoever reads them has to recall the mapping. That mismatch is the whole problem: the meaning lives in one comment, away from two of the three places that need it.

The fix is to use the named MotionEvent constants (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) in every `when` arm. They are compile-time Ints with exactly these values, so the `when` still matches on the same numbers and nothing at runtime changes. Once the arms are self-describing, the comment explaining the mapping is redundant and I'll remove it rather than leave it to drift. I considered adding matching comments to the other two branches instead. That repeats the explanation three times and still leaves the numbers bare, so named constants are better.

The edge case I need to respect is that the branches don't all read the same property. The first two switch on `event.action`, and the swipe branch switches on `event.actionMasked`. I'm keeping each subject exactly as it is. Switching the first two to actionMasked would change how they treat multi-touch pointer events, and that is a behaviour change outside this cleanup. For DOWN, UP, MOVE and CANCEL the comparisons stay numerically identical either way. Each arm keeps its existing return value, whether true, false or fallthrough. MotionEvent has to be imported in the file; it probably already is, because `event` is typed as MotionEvent in onTouch, but I'll check. The companion cleanup in BaseBottomSheet drops a redundant cast on `this@BaseBottomSheet` when building DialogEventHandler. It's the same kind of tidy-up and doesn't interact with this file.

Since the outcome should be behaviourally identical, a test should pin exactly that. For each kind, feed synthetic events with DOWN, UP, CANCEL and MOVE. Check that the selectable layout toggles its selection on press and clears it on release or cancel while onTouch returns false. Check that the slider returns true on each phase and records dragStartX on press. Check that the swipe branch returns false and updates touchDownX on DOWN. An action outside these four, such as a pointer-down, should still fall through untouched.